The dialog background drawables are loaded through several separate helper classes named DrawableLoader, each in a different package, plus a FontLoader for fonts. Resource loading should go through the standard AndroidX compat calls. That removes the duplicated wrappers and keeps every rounded dialog background behaving the same way.

In LocationClickListener, the "enable device location" dialog gets its rounded window background from DrawableLoader.getDrawable(locationActivity, R.drawable.dialog_bg_12_corners). It is set after builder.create() and before show(). That helper is imported from app.compat. Other listeners import a DrawableLoader from compat, resources or h0, and LocationActivity also uses a FontLoader. These probably wrap ContextCompat.getDrawable and ResourcesCompat.getFont, but the separate copies still need a look to confirm they have no extra behaviour. Swapping in ContextCompat.getDrawable with the same context and resource id is the least invasive fix. It leaves the create-then-set-background-then-show order unchanged.

The same swap has to happen everywhere the wrappers are used, including the font call in LocationActivity. After that, the loader classes can probably be deleted once nothing references them. A check should confirm that the location-disabled dialog still shows with the 12-corner background from its first frame.